The contact list screen still pattern-matches API results against a pair of result classes with unclear names, f7.a_2 and b_2, and reads their payload through a bare field `a`. The rest of the app is moving to the shared success and failure types in com.zoho.ma.data.base, so this view model no longer lines up with what the use cases return. It also cannot be unit-tested well, because its fetch and error-handling helpers are private. It should use the shared result types, keep the same success and error behaviour, and let tests in the module call those helpers directly.

Today the view model starts the field-type fetch and the contacts fetch as async jobs on Dispatchers.IO, awaits each one and branches on the result. On the success branch it casts the payload's data to FieldTypeResponse and keeps only fields whose isSelected() returns the string "true". On the failure branch it switches to Dispatchers.Main, calls handleFieldPropertyError and sets isSelectedFieldsNotNull to false. The contacts result is treated the same way: on success the payload is cast to ContactsV3Response, and leads and hasMoreData are read from it; on failure the error goes to handleContactListError. The smaller field-type refresh further down follows the same pattern and returns true on success. Every branch matches on b_2 or a_2 and reaches the payload through `.a`. Those names are unclear, and the folders repository is moving off them in the same pass.

The data layer is being unified around ApiResult, ApiResultSuccess and ApiFailure in com.zoho.ma.data.base. ApiResult takes two type arguments there, and the payload is exposed as `value`. The folders and users repositories and the merge-tags API are moving to these types in the same pass. If this file keeps matching on the old classes, its `is` checks either stop compiling or never match once fieldTypeUseCase and the contacts use case return the shared types. So I replace every b_2 check with ApiResultSuccess and every a_2 check with ApiFailure, and change `.a` to `.value`. I use a star projection on the checks, as UsersRepository does, because the type argument cannot be checked at runtime anyway and the code casts the data right after. Adding an explicit generic here would add nothing except an unchecked-cast warning.

The behaviour must stay the same. The comment above the field result still holds: a null result means the cached fields were reused, so isSelectedFieldsNotNull keeps the true value set earlier. Neither branch should fire in that case. The casts to FieldTypeResponse and ContactsV3Response remain hard casts and would still throw if a use case ever returned a different payload. I keep the Main-dispatcher switches around the error handlers as they are, because those handlers touch LiveData and isLoading.

For testability I widen getContactFilterModel, getContactsFromServer, handleContactListError, handleFieldPropertyError and getFieldTypes from private to internal. Internal keeps them out of other modules and lets tests in the same module call them without reflection. A @VisibleForTesting annotation on a private member would not make the call possible at all. Adding public test hooks would leak these helpers further than needed. The campaign configuration view model is being opened up the same way, so this stays consistent with it.

I still need to check what else depends on the new types. fieldTypeUseCase.getAllFieldTypeProperties and the contacts use case behind getContactsFromServer must actually return the com.zoho.ma.data.base types, or the new checks will never match at runtime. I should also confirm that no remaining imports from the old f7 package are left in this module.

A test should pin down the following. With a success result, only fields flagged "true" become columns, and added_time is captured whether or not it is selected. With a failure, handleFieldPropertyError runs and isSelectedFieldsNotNull ends up false. A contacts success copies hasMoreData from the response. A contacts failure reaches handleContactListError, which always sets isLoading to false. Calling the two error handlers directly should also confirm that they set isLoading to false and that isInitialFetchInProgress follows whether the fields list is still empty.